SpriteLoadRunnable, which loads a sprite from a texture atlas, refers to its graphics types and methods by short, unclear names (i, k, k.a_2, f()). Other graphics code is moving to readable libGDX names. This class should follow, with identical runtime behaviour.

Today run() looks up a region with atlas.findRegion(name), wraps it in an object of type i, stores that as bitmap.sprite, reads its texture through f() into bitmap.texture, and only then sets textureReady. The names say nothing about what they are. From the use it seems clear that the region type is TextureAtlas.AtlasRegion, i is Sprite, and f() is getTexture(). The neighbouring classes (Bitmap, BitmapLoadTask, PixmapAtlas) are switching to com.badlogic.gdx.graphics types, so this class must switch too. Otherwise the types assigned to bitmap.sprite and bitmap.texture stop matching the Bitmap fields, which are now Sprite and Texture.

The fix is a straight rename of the imports and calls. I keep the assignment order exactly as it is, because the class comment relies on textureReady being written last, so a thread polling it sees sprite and texture already set. A test should check that after run() both fields are non-null, that texture is the sprite's texture, and that textureReady is true.